The wallet info row handler no longer builds. It imports login checking, dialog helpers, the dialog callback, classify and density utilities from packages the project doesn't have, and it calls methods under names that don't exist, including an unclear `S0()` on the dialog fragment. I want it to compile against the project's real shared helpers, as the sibling order-detail and resell screens are being brought in line. Behaviour must stay the same: login gating on the maintain and pay-channel clicks, dialogs that dismiss on close and confirm, background image loading, and the 328:145 card sizing.

Right now the handler pulls `LoginChecker`, `DialogHelper`, `ClassifyUtil` and `DialogCallback` from packages like `app.login`, `app.dialog` and `app.classify`. It pulls `DensityUtils` and `ScreenUtils` from a bare `utils` package. None of these match where the rest of the codebase keeps them. The sibling activities are moving to `app.account.LoginChecker`, `app.util.ClassifyUtil` and `app.util3.ScreenUtils`, so I'll point this file at the same places. The dialog callback lives with the common module's dialog types, next to `DialogData`, so it goes to `com.syrovio.commonmodule.ui.dialog.DialogCallback`, and `DialogHelper` comes from `app.common`.

Fixing imports alone isn't enough, because several call sites use method names the real helpers don't expose. The login gate becomes `LoginChecker.isAllowed()`, and both click handlers keep their early return when it fails. The close and confirm handlers call `dismiss()` on the `DialogFragment` in place of the unclear `S0()`. That is the standard fragment API and matches what those handlers are named for. The background URL goes through `ImageUrlUtils.toImageUrl`, and the maintain dialog is opened with `DialogHelper.showBindingDialog`, keeping the same binding inflater, data, bind lambda and callback.

I'm not adding a local density helper or a compatibility shim for the old names. The other screens are converging on `ScreenUtils` for both screen width and dp conversion, so `dpToPx` now comes from `ScreenUtils` too. The sizing expression stays as it is: width is screen width minus 40dp, and height is 145·width/328 plus 2dp. The worked example in the comment (960 by 430 on a 1080px screen at a scale of 3) only holds if `ScreenUtils.dpToPx` scales the way the old helper did. I need to confirm that before trusting the comment.

The old `utils` pair collapses into two identical `app.util3.ScreenUtils` imports. Java tolerates a repeated single-type import, and the other migrated files end up with the same repetition, so I'll accept it here for consistency rather than hand-tune one file. It's worth a tidy-up pass later.

The `ClassifyUtil` call moves to `nullToEmpty`, and its return value is discarded, just as it was before. I'm not changing what this line does, only the name it resolves to. I'll note separately that it has no visible effect. The cast caveats in the comments stay as they are: the pay-channel click still expects an Activity context, and existing layout params still have to be `ConstraintLayout` params.

The first check is that the module compiles. Beyond that, a test should cover four things. It should confirm that both click handlers return without showing anything when `isAllowed()` is false. It should confirm that the close and confirm handlers actually dismiss the fragment. It should assert the computed background height for a known screen width and density. And it should confirm that the maintain dialog binds title and info through `showBindingDialog`.